The Robolectric test classes each carry their own copy of the same helpers. One is a blocking wait for a callback-style request's single answer, in a "must succeed" form and sometimes a raw-Result form. The other is a loop that pumps the main looper until a UI condition holds. These copies have begun to drift apart: one has no failure message, and one timeout message names no condition. The helpers should live in one shared place so every test waits and fails the same way. Timeout failures should say what was being waited for.

Right now ChildScreensTest defines its own private `ok`. It makes a CountDownLatch, fires the request, and asserts "no answer" if the latch is not released within 10 seconds. Then it unwraps the Result with getOrThrow. It also has a private `until(done)` that loops for up to 15 seconds. Each pass calls Snapshot.sendApplyNotifications, ui.advance(100) and ui.layout, then sleeps 10 ms. On timeout it fails with "timed out in" plus the screen texts.

MainActivityTest has an almost identical `until`, written as a ComposeHarness extension that takes a description. It carries comments explaining why it pumps this way: snapshot notifications are driven from a loop bound to the first test's looper, and lazy lists only compose items when laid out. SignedInDeviceTest, MediaUploadTest, ParentScreensTest and SessionControllerTest each repeat `ok`. Some also repeat `call`. SignedInDeviceTest's copy even drops the "no answer" message.

The cause is plain copy-and-paste, and the copies have diverged. The ChildScreensTest `until` can only say "timed out in …". When the media-upload test stalls, it does not say whether it was waiting for the first photo, the retry button, or sendability.

I want two shared homes. First, `call` and `ok` become top-level functions in the ru.dratador.app test package. `call` returns the raw Result and keeps the 10-second latch and the "no answer" assertion. `ok` is just `call(...).getOrThrow()`. Second, the looper-pumping `until` becomes a member of ComposeHarness, since it only drives the harness. That makes it the same object every test already holds. I considered a shared top-level extension function instead, but a member method keeps the Snapshot import and the pumping knowledge next to `advance` and `layout`. It takes a description and a ComposeHarness-receiver lambda, so call sites read `ui.until("no retry") { "Повторить загрузку" in texts() }`.

In ChildScreensTest, I drop the local `ok` and `until` along with the Snapshot import, and import ru.dratador.app.ok. Each wait gets its own short label: "no home", "no first photo", "no retry", "photo kept", "no second photo", "not sendable", "queue kept". The helper in `app` becomes `ui.until("no home")`. Passing `sendable` directly no longer fits the receiver lambda, so it becomes `{ sendable() }`. The CountDownLatch, TimeUnit and assertTrue imports may still be used by the local `await`, so I check before deleting them. In the other test classes, I remove the duplicates and import `ok` and, where needed, `call`. MainActivityTest's `await` keeps working because it already calls `until` with a description, which now resolves to the member.

Edge cases: the timeout stays 15 seconds for UI waits and 10 seconds for callbacks, so no test gets looser or tighter. Snapshot.sendApplyNotifications still runs on every pass, since writes made off-composition, like mutating the fake media queue, would otherwise never recompose. Layout still runs each pass so tagged items inside lazy lists appear. The shared `ok` now carries the "no answer" message in SignedInDeviceTest too, which is only a message change.

No new test is needed. The existing suites must still pass unchanged in behaviour, and a deliberately failing wait should report its label together with the texts on screen.